When the pinned tags feed item has no tag body, the adapter still reports a change, or even an insertion, at the pinned position although nothing is placed there. The list can then get out of sync with its data. The adapter should report a removal when an old pinned item went away, and nothing otherwise.

Right now the method takes the pinned item from TagsRepository.INSTANCE and adds it to fullData at the chosen index only if getTagsBodyItem() is non-null. The notification afterwards ignores that check. When inserted is non-zero it calls notifyItemInserted(index). Otherwise it probably reports a change at that index, as the old comment says. With a null body, neither call matches the data: the old row is gone and nothing replaced it. RecyclerView then holds a stale row or counts one item too many.

I'll handle the null-body case on its own and return early. If inserted is 0, which I read as "an old pinned item existed and was removed", I call notifyItemRemoved(index). If inserted is non-zero, nothing was added or removed, so I send no notification. The path with a non-null body stays as it is. I still need to check whether indexOfPinnedTags, or anything else that tracks the pinned row, should be updated when no item is added. A test should check the item count and the notification sent in three cases: null body with a prior pinned item, null body without one, and non-null body.